The lottery dialog has a misspelled method name for starting the wheel spin, and it carries some needless clutter. It stores the receiver in a temporary variable only to register itself as an observer, and it wraps the coin total in a StringBuilder before setting the label. The code should read cleanly and be spelled correctly. The dialog's behaviour must not change.

In LotteryDialog the method that spins the wheel is called startLorrery, a typo for startLottery. It is protected, and its only caller in this class is the Runnable that handles the lottery result. That Runnable sets the match on Gamer, starts the spin with the bingo index and game money, then sets winCount. I'll rename the method and that call site together. Because it is protected, a subclass or other code in the package could override or call it. I still need to search the project for any other reference before renaming. If an override exists, it would silently stop overriding, so that case matters most.

While I'm here, two small cleanups. The constructor puts Receiver.getReceiver() into an Observable local only to call addObserver(this), so I'll chain the call directly. When the wheel stops, RoomListBottomBar.labelCoins gets its text from a StringBuilder built on String.valueOf(money) and then toString'd. Passing String.valueOf(money) straight in produces the same string. The order of events stays the same: the label updates only after the wheel has stopped, and winCount is still set before the spin ends. There is no logic to test. Building the project and checking that a spin still updates the coins and shows the win group is enough.